Calling `rememberForm` forces every caller to write a type argument that means nothing. The function always returns a `GoodForm` built from the given good, yet its signature declares a type parameter it never uses. Kotlin cannot infer that parameter, so call sites like the one in `GoodManageListItemWithCheck` need `rememberForm<GoodForm>()`, which wrongly suggests the type is configurable. The call should read naturally as `rememberForm { good }`. While in the area, the misleading parameter and local names in `submitDiscount` should say what they actually mean.

`rememberForm` is declared as `fun <T> rememberForm(source: () -> Good): GoodForm`. `T` appears nowhere in the parameters or the return type, so the compiler has nothing to infer it from. Every caller therefore has to supply it by hand, and `GoodManageListItemWithCheck` writes `rememberForm<GoodForm>() { good }`. That argument does nothing. The body just calls `source()` and remembers a `GoodFormModalReturn().form` filled from that good, keyed on the good.

I'll drop the type parameter rather than try to make it useful. Making the return generic would need a way to build forms of other types, and nothing in the body suggests that is wanted. Removing `T` changes no behaviour. The form is still re-created when a different good comes back after a reload. Any other call site that passes an explicit type argument will stop compiling, so I still need to search the project for those and strip them. Once that's done, the build is the real test, plus a check that `rememberForm { good }` still gives a fresh form when the good changes.

In `submitDiscount`, the `pendingAdd` parameter is cleared after both update and add, so it is really the dialog's visibility. I'll rename it to `dialogVisible`. The local `send` is really "type 1 is a gift", so it becomes `isGift`. The validation, messages and callbacks stay as they are. Callers that pass `pendingAdd` by name will break and probably need updating too, so I still need to check them.